The settings screen decides a lot from the state of its custom switch preferences: whether the exclude list is editable under smart download, whether confirmation dialogs appear and which way they flip a switch back, the proxy, WebRTC and IP-filter values, whether torrent settings are greyed out, the URL-handler component toggles, and the overlay-window permission prompt. All of this reads and writes the switch through the generic checked accessors rather than the switch preference's own state API. I want every one of these paths to use the switch's own state, so the screen builds against it and what it shows matches what it stores.

The settings fragments call `isChecked()` and `setChecked(...)` on `ESwitchPreference` throughout. These are not rare calls. They drive real behaviour. `updateExcludeEnabled` and `onSmartDownloadChanged` enable the exclude preference only when smart download is on and "download all" is off. `onCombineNotificationsChanged` and `onShowWindowChanged` apply the same rule to the info-shown preference. The `checkSwitch`/`uncheckSwitch` helpers in several fragments push a switch back after a non-cancellable dialog. `onWebRtcChanged`, the proxy click listener and the IP filter path all persist whatever the switch currently reads.

`ESwitchPreference` has its own state accessor pair, `isSwitchChecked()` and `setSwitchChecked(boolean)`, and this screen should go through it consistently. If half the screen reads one accessor and half reads another, a dialog could revert the switch through one path while the enable logic reads the other. Then the exclude or info-shown preference would be enabled against what the user sees. So I route every read and all but two writes in this file that concern the switch's checked state through the switch-specific pair. Keeping the generic calls and hoping they agree is not something I want to depend on. Wrapping each call site in a local adapter would only hide the inconsistency.

Most of the edits are mechanical but sit on behaviour-sensitive paths. `onDeleteOnlyFinishedClicked` and `confirmDisableNotifications` show a dialog only when the switch reads off. `confirmEnableRetry` shows one when it reads on during the change, and it forces the result either way regardless of `newValue`. `onShowWindowClicked` and the set-up block prompt for overlay permission when the switch reads on and `canDrawOverlays` is false. `grantOverlayPermission` and `grantOverlayPermissionAgain` set the switch on before starting the permission activity. The disable-torrent handler and its set-up block enable every child except the disable switch itself only when the switch is off, and set the summary to yes or no from the switch. The URL-handler click handlers decide the component state from the switch. They then resync the switch to whether the reported state is `COMPONENT_ENABLED_STATE_DISABLED`, both after success and in the failure path before showing the error. All of these keep their logic and swap only the accessor. The M3U8 temp-file and advanced download method switches also initialise through `setSwitchChecked` from the stored settings.

In the two blocks that first set up the downloader and browser URL-handler switches, only the read of the current state passed to `DownloadHelper.resolveComponentState` moves to `isSwitchChecked()`. The write of the resolved value still goes through `setChecked`. That write then differs from every other write in the file, and I still need a look at whether it updates the same state the click handlers read afterwards.

Other parts of the project are changing alongside this, for example `DownloadHelper` and the move of shared helpers into `DbUtils2`. I still need to confirm that `ESwitchPreference` provides both `isSwitchChecked` and `setSwitchChecked` with the signatures used here. I also need to check whether other screens call `isChecked`/`setChecked` on it and should follow.

A test should pin down a few things. The exclude preference's enabled state should follow smart download on and "download all" off, and the info-shown preference should follow show-window on and combine off. Choosing No in the delete-only-finished dialog should turn the switch back on, and Cancel in the notifications dialog should do the same. The retry dialog should force the switch to the chosen value. The torrent-disable switch should grey out its siblings and set its summary to yes or no. After a URL-handler click, the switch should reflect the component state the package manager reports.